The try-out centre "essence" screen no longer builds. The fragment, its list adapter and the data model refer to the banner and goods-item types through dollar-sign names such as TryOutCenterEssenceNew$EssenceBanner, and the model parses through TryOutCenterEssenceNew$1. These names probably do not resolve to any type declared in source. The banner and goods types need to be real, usable types under TryOutCenterEssenceNew, so the screen compiles and keeps parsing and showing banners and featured reports as before.

The fragment keeps two lists: arrayList for the goods it shows and banners for the carousel. In the message handler it pulls obj.banner and obj.goods out of the parsed TryOutCenterEssenceNew, and it builds one ImageView per banner from banner.thumb. Every one of these spots spells the element type as TryOutCenterEssenceNew$EssenceBanner or TryOutCenterEssenceNew$EssenceGoodsInfo. The adapter imports and stores the goods type the same way. The model's parse method calls Gson with new TryOutCenterEssenceNew$1().getType(). It is unclear where those names are meant to come from, and nothing declares them as written. So the fix belongs in the model, and the callers then follow.

I am declaring EssenceBanner and EssenceGoodsInfo as public static nested classes of TryOutCenterEssenceNew. Their public String fields are named after the JSON keys, because Gson fills fields by name. Being static, they carry no hidden reference to an outer instance. Each class keeps a final parent field and a constructor taking the parent. Neither class has a no-argument constructor, so Gson probably creates instances without running a constructor, and I expect parent to be null after parsing. Nothing reads it, as far as I know. For the parse type I am using a small private static TypeToken<TryOutCenterEssenceNew> subclass. An anonymous TypeToken would work just as well. Separate top-level files would also work, but nesting keeps the Outer.Inner name that every caller already uses.

Beyond the model, the work is mechanical. The fragment and adapter switch to the dotted names, the adapter's import changes with them, and the model gains the TypeToken import. A test should feed parse a payload that has ret "0", a non-empty banner array and a goods array. It should check that thumb, title, goods_name and report_img come through populated. It should also check that a short data string such as "{}" still yields null.